The new-form tests in NewFormTest are fragile. Setup clears a private static cache inside FileProvider through reflection, which depends on a library internal that may change. The download step counts every row in download_checklist, so it can pass before the chosen form's download has really finished. The tests should rely only on behaviour the user can see and on rows for the chosen form.

Right now the setup grants camera and storage permissions and installs the camera and gallery. It then reaches into FileProvider's private "sCache" field by reflection and clears it, on the grounds that each test has new storage roots. That ties the test to an AndroidX internal. If the shared test setup, probably Screens.freshDevice or what it calls, already gives each test consistent roots, the reflection is not needed. I still need to check that on the whole project before dropping it. The FileProvider import goes with it.

The download wait is also loose. After the download button is clicked, the test waits until download_checklist holds exactly one row. That says nothing about which form the row is for, and it does not check that the All Forms list has reacted. I will wait for two things together: formName no longer shows on the All Forms screen, and exactly one download_checklist row has checkListName equal to formName. The count helper takes that name as a bound argument. Only after both hold should My Forms open. This probably also stops My Forms from being built before the download is written.